The login presenter no longer compiles against the current codebase. It still calls the old Facebook login manager class and an `onLoginResult` callback on the login activity, and both have since been renamed. Facebook login, profile fetching, and the success notifications for the two social login flows (codes 9 and 8) need to use the current names so the login screen builds and behaves as before.

The presenter sets up Facebook login through a singleton whose `initialize` takes the activity and a callback. On `onSuccess2` it calls `fetchProfile` with `forwardFacebookLogin` when the result is non-null, and `login(ui)` starts the flow once loading is shown. That singleton is now `FacebookLoginHelper`, with its nested `FacebookLoginCallback`. The activity's success hook is now `onLoginSuccess`. The old references point at names that no longer exist. Several other places in the project are being moved to renamed APIs in the same way, such as ReadTimeController and the DialogManager changes, so this is a mechanical catch-up rather than a behaviour change.

I'll just swap the identifiers. The callback's method set (`onSuccess2` and the rest) stays as it is. The login codes 9 and 8 passed to the success hook stay as they are. The `hideLoading` calls and the null check on the result are also unchanged. Adding a shim or adapter for the old names would only keep dead names alive. Still to check: `FacebookLoginHelper.FacebookLoginCallback` should expose the same abstract methods, so the anonymous class compiles unchanged, and `NewLoginActivity.onLoginSuccess` should take `(UserInfo, int)`. A test should confirm that each login flow reports success with the right code, and that a null Facebook result skips the profile fetch.